The comment list and recommended-ads requests in CommentAdapter are still launched with `start()` after being handed to the activity via `sendRequest`. The request classes now use `dispatch()` to send themselves, so both call sites need to move over so these requests keep being sent.

Today CommentAdapter builds a comment page request, loading from the docId after `getLastCommentId()` with a page of 30, and a `RecommendAds` request for the same docId. In both cases it passes the request to `activity.sendRequest(req)` and then calls `req.start()`. The request type is changing in other files so that `dispatch()` is the entry point that actually sends it. Probably `start()` is being renamed or withdrawn, and leaving these calls would break the build or silently skip the send. I keep the call order as it is: register with the activity first, then dispatch. For the comment fetch, `fetching = true` still follows, and the max-count branch is left alone.

I am only swapping the method. I am not folding `sendRequest` into `dispatch`, because I have not confirmed what `sendRequest` does, probably lifecycle tracking. Other callers of `start()` on these request types still need a look. A test should check that fetching comments and loading ads each send exactly one request with the right docId and paging values.